The add-sticker video screen is out of step with the helper classes it uses. The sticker panel, text sticker view, music player, video page cache and toolbar title now have different member names, so this screen no longer builds against them. Stickers placed here also come out wrong in the final render: the rotation centre's x and y reach the renderer in the wrong fields. And leaving the screen with the back button does not tell the caller that the sticker edit finished. The screen should build, place stickers correctly, and report success when it closes.

Right now the activity sets up its StickerPanel with fields called rootLayout, bgSticker, stickerLayout, loadingLayout, errorLayout, stickerGrid, iconList, retryButton and fetcher. It hides text-sticker handles through deleteHandle, flipHandle, scaleHandle and borderView, and it drives audio through musicPlayer.seekToFraction. Those members have new names now. Other screens already use the new music player API: EditVideoNewActivity calls audioPlayer.seekTo and reads audioPlayer.player. So most of this file is a rename pass to containerLayout, stickerListLayout, contentLayout, gridView, recyclerView, messageText, stickerLoader, and to deleteButton, rotateButton, scaleButton and borderImage on TextStickerView. I match each existing view-id lookup to its new field and keep every id as it is. The bgSticker id still feeds the list layout that OnClickAddSticker and onBackPressed show and hide. The loadingLayout and errorLayout ids now go into the panel's errorLayout and emptyLayout fields. That pairing looks odd, so I probably need to check how StickerPanel uses those two fields.

The seek call is more than a new name. The comment here says currentFrame over 30 is a position in seconds, so "seekToFraction" was a misleading name. seekTo with frame/30 keeps the same number but names it correctly. The wrap-around in the playback loop seeks to 0.0f either way. The page cache flag works the same way. The old code set pageCache.enabled to true when a drag starts and back to false when it ends, which reads backwards. EditVideoNewActivity sets cache.stopped = true for the same kind of pause, so I set pageCache.stopped here with the same true/false timing. The title goes through titleView instead of titleText. The parent lookup uses the app's own R.id.parent rather than the constraintlayout library's R, so the id belongs to the app's resources.

The real bug is in computeStickerMatrices. It writes half the scaled bitmap width into pivot and half the scaled height into alpha, then rotates about (pivot, alpha). TransitionRenderer reads alpha as the centre's x and pivot as its y. The matrix built here is fine on its own, but the renderer rebuilds the rotation from swapped coordinates, so any non-square sticker turns about the wrong point. I'd rather not change the renderer or add new fields, since this object's layout is shared. The cheaper fix is to store width/2 in alpha and height/2 in pivot, and pass (alpha, pivot) to postRotate. The matrix comes out the same as before and the renderer gets consistent values. The order of scale, then rotate about the scaled centre, then translate stays as it is.

Edge cases: a square sticker looks the same before and after, so only non-square ones expose the swap. A zero rotation hides it as well. The reused width/height fields hold the translation offsets and are left alone.

For closing, onBackPressed first hides the sticker list if it is visible and returns. Otherwise it bakes the matrices and finishes. I add setResult(RESULT_OK) after computeStickerMatrices and before super.onBackPressed(), so whoever launched this screen knows the sticker layout was committed. The first back press that only closes the picker still sets no result.

Tests should check three things. First, for a non-square bitmap with scale and rotation, alpha equals scaled width/2, pivot equals scaled height/2, and the transform rotates about that point. Second, a back press with the picker hidden finishes with RESULT_OK, while one with the picker open only hides it. A seek-bar drag should call seekTo with frame/30, set stopped while dragging and clear it afterwards.